The help screen's interstitial load callback is built on opaque single-letter names: it extends w2.b_2, overrides r and x, reads the error text from field c, and takes the loaded ad as a plain Object that it has to cast. This is hard to read and check. It should use the ad SDK's descriptive callback and method names, with a typed loaded ad, and keep its current behaviour.

Right now HelpAdLoadCallback extends w2.b_2. On a failed load, r(m2.j_2) logs loadAdError.c and clears helpActivity.interstitialAd. On success, x(Object) casts the argument to interstitial.FullScreenAd, stores it on the activity, logs "onAdLoaded", and calls c(new HelpAdCallback(this)) to register the full-screen callback. The code works, but nothing in it says what r, x or c mean, and the Object parameter forces a cast that is only checked at runtime.

I'll base the class on interstitial.FullScreenAdLoadCallback and override onFailedToLoad(adsdk.LoadError), logging its message, and onLoaded(FullScreenAd). With the typed parameter the cast goes away. The callback is then attached through setFullScreenCallback. I'm keeping the logic as it is: a failure nulls the stored ad, and a success stores the ad before attaching the callback, so a dismissal or a failed show can still clear it.

The change can't be made in this file alone. HelpAdCallback has to move to adsdk.FullScreenCallback with onDismissed, onFailedToShow and onShown. The About, Wi-Fi and RouterPass load callbacks and InterstitialAdManager need the same renaming so everything compiles against one API. A test should check two things: a failed load leaves interstitialAd null, and a successful load stores the ad with a HelpAdCallback registered on it.